The statistics panel refreshes its port table and status line straight from its background refresher thread, and the configuration panel does the same with its fields and port checkboxes. AWT components should only be touched on the event thread. As it is, updates can race with painting and layout, or with the panel being stopped or replaced, and the window can show half-updated or inconsistent values. Each refresh should read from the switch in the background and then update the display on the event thread.

Right now `run` in StatPanel loops until `stopped` and fetches each name in `NAMES` with `device.get`. After each successful read it calls `show(i, resp.msg)`, which splits the `|`-separated values and calls `setText` on `cells[p][i]`, turning column 0 into "up" or "down". After the loop it sets `statusLB` to either an empty string or "The counters could not be read: " plus the message. All of this runs on the refresher thread, so labels change outside the event dispatch thread. That thread is also the one that paints and lays out.

I'll split the SNMP reads from the display. The refresher thread gathers one `SnmpResponse` per name into an array, then posts a single `Runnable` through `EventQueue.invokeLater` that fills the whole table and the status line. I prefer one batched post per cycle over posting each cell: a single post keeps one refresh consistent on screen and avoids flooding the queue. It also keeps the slow network calls off the event thread. `show` now takes the whole array. It walks the names, stops at the first failed response and puts its message in the status line, and otherwise fills that column.

There are some edge cases. If `stopped` becomes true partway through the fetching, later array slots stay null, but the `!stopped` check in the loop in `show` should keep them from being read. It is probably worth making sure `stopped` is visible across threads. Unlike before, a failure no longer cuts the fetching short: every name is still read, and only the display stops at the failure. ConfigPanel needs the same split into a background read and an event-thread `show`. The test that waits for the script panel should now also wait until the panel has components, because its contents may appear a little later. A test should check that the cells and the error text appear after a refresh, and that nothing is written once the panel is stopped.